The wait-until-true polling helper for tests lives as a protected method on GarnetixTestBase. Only subclasses can use it. Test classes that do not extend that base, such as GarnetixPlatformTest, have no shared way to wait for background HTTP work. They end up copying the loop or checking results too early.

I want one common polling utility that any test can call. It should keep today's behaviour: wait in real time, pump the main looper, and fail when the condition never holds. The login and services tests should use it instead of an inherited method.

Today GarnetixTestBase defines await(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition. That gives each wait roughly five seconds of sleeping, and it lets main-thread callbacks from background HTTP responses reach the handlers that fill heard. The weakness is where it lives. Because it is an instance method on the abstract base, GarnetixPlatformTest cannot use it. That matters because tracked-event checks, such as the user_level params, are moving there. Those checks sit next to the existing game_user_id and game_server_id assertions and need to see settled results.

I could make await public static on the base class, but that still ties callers to a Robolectric-specific base type. A small standalone class, testsupport.Wait with a static until(BooleanSupplier), is simpler and can be imported anywhere. Once await is deleted, the base no longer needs its Looper, BooleanSupplier and assertTrue imports, so those go too. In GarnetixLoginTest every await(...) becomes Wait.until(...), with the same conditions: heard.size() reaching 1 or 2, and the stream check for a REGISTER entry in server.garnetix.tracked. GarnetixServicesTest gets the same switch. It also loses trackedEventsArriveWithTheirParams, along with the HashMap, Map and assertTrue imports only that test used, because the user_level coverage moves into the platform test.

Wait.until must keep the old semantics or these tests change meaning. It must idle the main looper between checks, or callbacks posted to the main thread never run and heard never grows. It must throw when the budget runs out rather than return quietly. Otherwise a missing callback only shows up later, as an IndexOutOfBounds on heard.get(1). Its time budget also needs a look. firstFastLoginIsAGuestAfterGoogleFailsThenAutoLogin asserts that at least 1000 ms passed before the first login arrived, so the wait has to last comfortably longer than that.

For verification, the login tests should still pass unchanged: guest login twice, login with username and password, the wrong-password path giving "login failed", and register followed by upgrade. That shows the new helper is a drop-in replacement. GarnetixPlatformTest should then show that every tracked event whose name starts with user_level carries a user_level param of 3, 7 or 8.